The vote screen renderer, and several neighbouring Compose and fragment classes, are cluttered with explicit casts on values whose types are already known, such as `(Boolean)` on state getters and `(PaddingValues)` on padding values. These casts add noise, hide the real types, and make the composition code harder to read and review. I want them cleaned out while keeping every rendering and loading behaviour exactly the same.

In `VoteRenderer` three casts add nothing. The translation-icon branch wraps `viewModel.getTranslationAvailable().getValue()` in `((Boolean) ...)` before calling `booleanValue()`. The row padding passes `Paddings.values(...)` through a `(PaddingValues)` cast. The loading overlay check does `(Boolean) viewModel.getLoading().getValue()`. The state getters probably already return a `Boolean`-typed value, and `Paddings.values` probably already returns `PaddingValues`; that should be confirmed before compiling. If so, every cast is a no-op and can simply go. Auto-unboxing in the `if` keeps the loading check the same, and `booleanValue()` still works on the typed result. I leave the `(Modifier) Modifier.Companion` casts alone because they are a separate concern and may be needed for overload resolution.

The same cleanup applies to sibling classes: the vote row renderers, `VoteEnabledSupplier`, `PressableImages`, the sign-up profile fragment's binding casts, and `BoxSettingFragment`'s callbacks cast. Every edit there keeps the semantics and only drops the redundant type assertion. There is no behaviour to test. What matters is that the project still compiles with no new unchecked or raw-type warnings, and that the translation icon, the padding and the loading overlay render as before.